The first time someone opens a one-to-one chat, nothing points them at replying by voice. We want a short animated voice-reply guide to play over the chat input on that first chat, and only once per signed-in user. After it has been shown, opening any later chat, even with a different person, must not bring it back. The existing quick-voice guide must still work on that first chat; it just comes after the voice-reply guide. This helps new users find voice replies without nagging people who have already seen the guide.

The chat guide tests open a chat with user 103 while signed in as 101, wait for the presenter's chat user and check the quick-voice guide. Event 51 asks for that guide, and it is stored under a per-user flag ending in 101. The new voice-reply guide appears on that same first chat, before the quick-voice one. So the existing test has to wait until the voice guide has been marked as shown, meaning the "voice_reply_guide101" preference is true, before it publishes the quick-voice target and fires event 51. If it doesn't wait, the two guides can race and the assertions about the GuideView on the decor view become unreliable.

The guide is an SVGA animation added as a child of the chat's rootview, not a view with a fixed id. In the test I find it with a small helper that scans rootview's direct children for an SVGAImageView, which keeps the test free of any id the layout may not have. For a first chat the test should pin down three things. The guide shows up. Its source is "chat_voice_reply_guide.svga", so we know it's the right asset and not some other SVGA. The "shown" flag for user 101 is then persisted.

The once-only part matters most. After the first chat is destroyed, I open a chat with a different peer, 104, but keep the same signed-in user, because the flag is keyed by our own id and not the peer's. The guide is probably added from a posted or delayed task. So after the chat user loads I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor before asserting that rootview has no SVGA child. Otherwise the test could pass just because the check ran before the guide would have appeared. I use Robolectric's looper shadow instead of sleeping, so the check doesn't depend on wall-clock time.

The production side needs the chat screen to check and set the per-user preference, add the SVGA over the input area, and make the quick-voice guide wait for it. I still need to look at how those pieces fit together in the chat widget.